When a player is already at the craft limit and crafts a recipe that yields several items, only one item is taken back. The rest of the craft's output stays in their inventory, which lets players get around the server's per-item craft limits. The whole output should be removed.

Right now the crafting handler reduces the craft to an Item, through resolveCraftedItem, which returns either the event stack's item or the item of the assembled recipe. When the count is already at the limit it merges 1 into pendingRevoke for that item. A mace craft makes one item, so that is fine there. A stick recipe makes several, so the extra sticks survive. The count is lost because only the Item is kept. I'll have resolveCraftedItem return the ItemStack itself, taking it from the event or from the assembled recipe, and take the Item from that stack. The revoke merge then adds output.getCount() instead of 1. The tally still increments by 1 per craft, so limits still count crafts, not items.

The null path, where we can't identify the recipe, still returns early. I'll extend limitClearsResultAndTakesBackExtras to set a stick limit of 1, craft sticks twice, and check that the inventory holds exactly one craft's worth, 4 sticks.